The public customer pool screen calls several methods that the refresh layout and the generated view binding probably do not offer: an inflate variant named inflateWithParent, and single-letter calls such as U, w, a0 and n0 on the smart refresh layout. Their meaning is unclear from the names, and the screen likely does not build against the libraries in use. The screen should build and keep its current behaviour. Pull-to-refresh and load-more must stop their spinners and enable or disable further loading correctly. Receiving or deleting customers, changing sort or filter, and searching must each reload the list from page one.

PublicTreasuryFragment drives its list through a smart refresh layout. In onRefresh it sets page to 1, calls getCustomerList with screenJson, seach, leader and sortInfo, then calls refreshLayout.U(true) and refreshLayout.w(). In onLoadMore it calls refreshLayout.U(isTure) and refreshLayout.a0(). After receiving or deleting customers, choosing a sort, applying a filter, and setting search text, it calls binding.smartRefreshLayout.n0(). The view is created with PublicTreasuryBinding.inflateWithParent.

None of these names reads like a member of the refresh layout's API or of a generated binding class. A generated binding probably has a static inflate taking an inflater, a parent and an attach flag. The calls make sense only by context. U takes a boolean and sits next to the end of each refresh or load, so it most likely toggles load-more. w ends the refresh, a0 ends the load-more, and n0, used after every state change, starts a refresh. I am mapping them to setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh, and the binding call to inflate(getLayoutInflater(), container, false).

I could keep the odd names alive with a small extension class or subclass that forwards them. That would hide their meaning and spread the problem. Calling the library's named methods directly is clearer and matches how the other screens are being fixed. Those screens get addChildClickViewIds, setOnItemChildClickListener, setEmptyView, the EasyWindow setters, and onRefresh in place of n on the refresh listener.

Several behaviours have to hold. autoRefresh must end up in the existing onRefresh, because that is what resets page to 1. The comment there relies on this so the next successful response clears the list before adding rows. The load-more branch passes isTure through unchanged, so the enable flag keeps following whatever that condition decides. In the search setter the call stays inside the try block. If the fragment is already destroyed, a null binding still throws and gets logged by CloudLogUtil, while seach is stored first and still applies to the next load. The receive and delete callbacks keep resetting tvSelectNum to "0" and the all-select icon after starting the refresh.

Other files use the same unclear names for adapters, listeners, EasyWindow and bindings, including the c.a.N annotation. Those probably need the same treatment, with androidx NonNull, so the whole build goes through. A test should pin down several things. Pull-to-refresh requests page 1 with the current sortInfo and screenJson and finishes the refresh. Load-more finishes and sets load-more enabled to the isTure value. Sort, filter, search, receive and delete each lead to a fresh page-1 request carrying the stored parameters.